The video list screen's tests cover only basic row content. Many user-visible behaviours have no tests: sort order by date or name in either direction, the "all" option that adds internal-storage videos, workspace mode with and without subfolders, the help text shown when no video exists, the scrolling workspace banner, and the list reloading after returning from settings. Any of these could break without a test failing. Add tests that pin these behaviours down so later changes to the list screen can be made with confidence.

The existing tests in VideoListTest already build fake videos on disk with video(), register them in the media store with mediaStore() and row(), open the activity with open(), and read a row's texts with rowTexts(). The later assertions in that file check two rendered rows. Nothing checks the order of the whole list or how the preferences change what is listed. That is the gap I want to close. No production code needs to change. This is coverage only.

First, sorting. I need a helper that returns the adapter's item texts in order, so I'll add names(), which walks list.adapter and collects getItem(i).text. I'll make three files with distinct mtimes. Then a is newest, c is in the middle, and b is oldest. I'll put a and b in the external content URI and c in the internal one. With default preferences I expect a then b: newest first, external only. Setting sort_type to "昇順" should reverse that. Turning on "all" with sort "名前" and "降順" should bring in c and give c, b, a. Switching to "昇順" should then give a, b, c. I build each step with a fresh open() so that each assertion reflects the preferences at that point.

Second, workspace mode. With "ws" true and "FileSelect" pointing at a folder, the list should come from the folder, not the media store. I'll put top.mp4, clip.3gp and a notes.txt at the top level and deep.mp4 in a subfolder. The mtimes make the date order deep, top, clip. Without "underws" I expect only top.mp4 and clip.3gp, so the .txt is filtered and the subfolder is ignored. The row for top.mp4 should show the duration, "2.0KB" for 2048 bytes, an empty resolution column, and the full path built from the workspace. Turning on "underws" should add deep.mp4 at the front. The exact duration string comes from whatever fake metadata the earlier tests already rely on, so I reuse their expected "01:02:05".

Third, the empty state. With no videos the adapter count is 0. After running frames(), the first TextView under listView should begin with the help sentence about no mp4/3gp videos in the workspace. I'll reuse CaptureTest.find to collect TextViews and not duplicate a view walker.

Fourth, the banner and the settings round trip. AnbordView should carry an animation with repeat count INFINITE. To show it really moves, I'll add draw(), which renders the root view into a bitmap. I'll capture the banner before and after 50 frames() and assert the two bitmaps differ. Drawing the root, not the view alone, matters because the animation's transform is applied by the parent during drawing. Next I click the view tagged "Setting" and check the next started activity is Setting. I add a new video to the media store and deliver RESULT_CANCELED back. After await(list), names() should show only new.mp4. That proves the list reloads on return even when settings are cancelled.

Edge cases to keep in mind: preferences persist across open() calls within a test, so order of edits matters, and I commit synchronously with commit(). In the settings test the folder "v" is created after the activity opens, which is fine since the list only reads it on reload. The bitmap comparison depends on the root having a nonzero size. The earlier frames() calls should lay it out, but if the width comes back 0, createBitmap will throw and I'll know immediately.